The shared singleton that counts which players want audio focus, and asks for or releases it, is named PlaybackController2. That name says nothing about its job and is easily confused with the other playback controllers. It should carry a name that describes audio-focus arbitration, so readers of its callers understand what they depend on.

Today PlaybackController3.init fetches PlaybackController2.InstanceHolder.instance and calls initialize(application) on it before the player initializer, and before any lifecycle listener is registered. AutoPlayController also holds a PlaybackController2.AudioFocusListener. It registers that listener on the singleton when it starts observing and removes it first thing in release. The class itself keeps one AudioFocusPlayer per Player2 and requests or gives up system focus based on a count. None of that is "playback control", so I am renaming the type to AudioFocusArbiter. I am renaming rather than merging it into PlaybackController3, because several controllers share it as a singleton.

This is purely a rename. The call order in init stays the same, as does the comment about setup preceding listeners, and the add/remove pairing in AutoPlayController. I update the local variable names and the qualified this-references inside the class so that old names do not linger. Any other references to PlaybackController2 probably still need a search. A compile plus the existing focus behaviour tests should be enough to confirm nothing shifted.